The SMS countdown code in RealnamePayActivity uses parameter names like `aLong` that say nothing about what the value means. This makes the countdown logic harder to read. The wanted outcome is names that show what each value is, with behaviour and displayed text left exactly as they are.

In this activity the countdown passes a Long through three places. `toCountdown` turns a tick count into the seconds left by subtracting it from 60L. `showCountdown` forwards that value, and `showSecondsLeft` writes "(n)重新获取" into `userVerificaCodeGetPhone`. All three call their parameter `aLong`, which hides the fact that the mapper takes a raw tick while the other two take seconds left. I will name the mapper's input `tick` and the later two `seconds`, so the 60-minus step reads as the conversion between them. The sibling activities get the same `seconds` name in their `showSecondsLeft` overrides, which keeps them consistent.

This is a rename only. The subtraction, the string format and the method signatures stay the same, and `showSecondsLeft` still overrides the contract method, so no callers change. No new test is needed. A check that a tick of 0 shows "(60)重新获取" would confirm nothing shifted.